BookPage carries redundant casts of null arguments, a needless local alias in clearDrawables, and imports (Drawable, PageHost) that exist only to support those casts. This noise makes the page class harder to read. Tidy it up without changing behavior.

In clearDrawables, BookPage assigns items to a local List<TextLine> named rows, then calls row.setBackground((Drawable) null) on each row. In the dispose path, forEachItem calls item.onHostChanged((PageHost) null) before item.onDispose(). These casts make sense only if the methods are overloaded and null would otherwise be ambiguous. I'll drop the casts and the alias and iterate items directly. That lets me remove the Drawable and PageHost imports if nothing else in the file uses them, which I need to confirm.

The risk is that TextLine.setBackground or onHostChanged has an overload that takes another reference type. In that case a bare null either fails to compile or silently binds to a different method. I need to check both method signatures on TextLine and on the item type. If either is overloaded, that cast stays. A compile is the main check. Existing tests that cover clearDrawables and disposal should still pass unchanged.